When a user opens an older practice row from the history after doing a newer practice, the result screen shows data from the most recent practice instead of the row they tapped. The score, the review list and "Practise again" should all belong to the selected row. Otherwise past results are misleading, and replaying a set restarts the wrong questions.

PartResultFragment fills practiceData from getAuthViewModel().practiceResult, which probably holds whatever practice was finished last. When the user opens an earlier row, the fragment still reads that last result. Its review can then list the newer practice's sentences, and "Practise again" can rebuild the newer set. The view model probably already tracks the practice the user has just selected in currentPractice. Reading that field ties the screen to the row that was opened. I'll read currentPractice rather than try to keep practiceResult in sync with history taps, because practiceResult likely has other readers that expect the latest finished run. I still need to check that currentPractice is set both after a practice completes and when a history row is tapped. If it is only set in one of those paths, the fresh-result screen breaks instead.

The existing test opens the 50% row right after the first practice, so it can't catch this bug. I'll insert a second practice before reopening that row: 110002, Stress, three questions, with answers that give 2/3. Then the past row must still read "Practice result: 1/2 correct". Its review must list Sentence 2 but not Sentence 3, which only the newer set has. And "Practise again" must start Question 1 with Text "hat", the first question of the original set.